The FAQ screen does not use the standard AndroidX activity base class or the normal ButterKnife entry points. Its view container binding has no id, and its dialog field has an unclear type. This makes the screen hard to read and maintain. It should bind its views and build normally, like the other activities in the app.

FaqActivity extends the unclearly named i_2 and binds views through ButterKnife.a. Its ll_view_container field carries a bare @BindView with no id, so ButterKnife cannot tell which view to inject. The faqData field is typed as app.ui.dialogs.FaqData. The other activities in the app (WebActivity, VideoActivity, DownloadedFilesActivity) are being moved onto androidx.appcompat.app.AppCompatActivity. This screen should match them rather than keep its own base class.

My plan is to extend AppCompatActivity, call ButterKnife.bind, point @BindView at R.id.ll_view_container, and retype faqData as app.video.dialogs.FaqDialog. Before switching the field, I still need to check that FaqDialog offers what FaqClickListener and FaqDialogRunnable use, and that the layout really declares ll_view_container.

The onCreate comment warns that body_faq needs at least as many entries as title_faq. That limit stays as it is. A test should open the activity and confirm that the container is bound and non-null.